The SOAP request built by CmCallWS declares the wsse prefix in its header with the XML Schema instance namespace. It should use the WS-Security secext namespace so the receiving service recognizes the Security/UsernameToken block. Separately, the method that looks up the message id should release its JDBC resources even when an exception occurs.

The envelope builder binds xmlns:wsse on soapenv:Header to the XML Schema instance namespace. The elements that follow are wsse:Security, wsse:UsernameToken and wsse:Username, so they end up in a namespace the WS-Security standard does not define. A service that checks for the OASIS secext 1.0 namespace will probably not see the credentials at all. The fix is to change only that namespace string to the secext URI and leave the envelope structure and the placeholder username as they are. A test should check that the generated header binds wsse to the secext URI.

In the message-id lookup, extractRow and stmnt are used inside a try whose catch only prints the message, and neither is closed on any path. I am adding a finally block that null-checks and closes each one, result set first and then statement. The closes go inside their own try/catch so a failure there does not escape the method. That keeps the existing print-and-continue style. try-with-resources would be tidier, but both variables are probably declared before the try, so a finally block fits the current layout. It still needs checking that both variables are declared where the finally block can see them.